The classes implementing PictureUploader.UploadCallback disagree on the names of their success and failure methods. They use onUploadSuccess/onUploadFailed, onUploaded/onFailed, onResult/onCancel, onFinish and others. These do not all line up with one interface. I want every implementer to use the single success/failure pair that the interface declares, so that the callbacks compile and are actually invoked.

ImageUploadCallback2 overrides onUploadFailed and onUploadSuccess(List<String>) with @Override. The sibling implementers use a scattered set of names: onUploaded, onFailed, onUploadFailure, onResult, onCancel, onFinish. Only one naming can match whatever PictureUploader.UploadCallback declares. Every other implementer then fails to compile, or, without @Override, never gets called. The interface's pair is onSuccess(List<String>) and onFailure(). I am renaming this class's two methods to those names and leaving the bodies alone. On failure the message is still marked FAILED and saved. On success the first URL is still used for updateMediaContent and the check.

I am doing the rename in the implementers rather than adding adapter or default methods to the interface. Aliases would keep the drift alive. The same rename is needed in the other callback classes, and any callers of the old names still need a look. An empty successList still throws at get(0). I am keeping that behaviour as it is. A test should check that the uploader's success path reaches onSuccess with a list and that its failure path reaches onFailure and marks the message FAILED.